On the manual reconcile rejected screen, deleting the checked rows can partly fail. When an exception is thrown in the middle of the deletion, the error is only logged. The user gets no message, and the grid is not updated. Rows that were already removed on the backend stay visible with their checkboxes, so what the screen shows no longer matches the stored data. When a failure happens, the user should be told that an error occurred. The grid should still drop every row that was actually deleted before the failure.

At present the delete handler gets `ManualReconcileEngine` from the application context. Inside a try it builds a `deletedData` list, loops over `avmApplicationData`, and collects each record whose checkbox is checked once it has been processed. After the loop it removes those records from `checkboxes` and from the backing list. It then calls `pagingEventListener.refreshGrid()` and shows the success label. All of this sits in the try. If anything throws partway through the loop, control jumps to the catch, which only calls `logger.error`. The records already collected never leave the UI list, the grid is never refreshed, and the user sees nothing.

I plan to declare `deletedData` before the try, so that it can be reached from a finally block. The cleanup of the checkbox map and the list, together with `refreshGrid()`, moves into that finally. Whatever was collected before a failure then always leaves the grid, and a clean run behaves the same as it does now. The success dialog stays in the try. The catch keeps the log call and adds an information dialog built from `MessageHelper.getMessage(ReturnCode.ERROR_MANAGER)`, which needs a new import. I prefer this to putting the cleanup in both the try and the catch, because that would duplicate the code. A single finally covers both paths.

There are some edge cases. If the failure happens on the first record, `deletedData` is empty, and the finally only refreshes the grid. Removal is still deferred until after the loop, so the list is not modified while it is being iterated. A test should make the engine throw on the second checked record. It should then check that the first record is gone from the list and from the checkbox map, that `refreshGrid` was called, and that the error dialog appeared instead of the success dialog.